Several methods in the activity class use misspelled or meaningless local and parameter names. The main ones are "capton" and "captons" in the modal message-box methods, plus numbered names like "finalInfo2", "task2" and "captons2". Similar numbered names turn up in the local-notifications and Facebook request code. The names make the code harder to read and search, and the misspelling leaks into the public method signatures. I want these names replaced with correct, descriptive ones across those files, with no change in behaviour.

The activity class has two message-box entry points, showModalMessageBox and showModalMessageBoxAsync. The async one takes a handle, a caption, a text and a list of button captions, then builds an AlertDialog on the UI thread through a local MessageBoxRunnable. The parameters are spelled "capton" and "captons", and the runnable field repeats "captons". There is also a "captons2" array that just holds the list converted for builder.setItems. The runnable's other field is already spelled "caption", so the assignment "messageBox.caption = capton" mixes both spellings on one line. Searching for "caption" misses half the uses, and the comment about get(0) throwing on an empty list carries the typo too.

The same habit of numbering names appears elsewhere. The ad-id callback copies finalInfo into "finalInfo2" only to capture it in the engine-thread Runnable. The review flow's completion lambda takes "task2" because an outer "task" is already in scope. None of these numbers say anything about what the variable holds. I'll use names that say what the value is: adIdInfo, flowTask, captions, and captionArray for the array passed to setItems.

Renaming Java parameters does not change the method descriptor, so callers that pass arguments by position, including any native code calling into these @InternalSDK methods, are unaffected. Only the source-level name changes. The field in MessageBoxRunnable is local to the method, so renaming it has no outside reach. I still need to rename it consistently. The run method reads it in count, in the setItems branch and in the three setButton calls for POSITIVE, NEGATIVE and NEUTRAL.

The tricky cases are shadowing and capture. "flowTask" must not collide with the enclosing "task" whose getResult supplies reviewInfo. "adIdInfo" must still be final so the anonymous Runnable can capture it. The null checks for id and limitTracking stay exactly as they are. In the runnable, "captions" must refer to the field, not the outer parameter. Both hold the same list, but the field is what the code reads today, and I want to keep that. The count <= 3 split between setItems and buttons, and the guarded get(1) and get(2) calls, remain untouched.

The other files get the same cleanup. EngineLocalNotifications declares "colorId2" twice, once in the title block and once in the message block. I'll call them titleColorId and messageColorId so each says which resource ("color_notif_title" or "color_notif_text") it resolves. In EngineJNIFBConnect, "actionType2" holds the parsed GameRequestContent.ActionType next to the raw "actionType" string. I'll rename it requestActionType, and the value passed to setActionType must change with it. Mapping "askfor", "send" and "turn" still leaves the value null for anything else.

Because this is a pure rename, the main check is that everything compiles and nothing shadows unexpectedly. Beyond that, a test would pin down existing behaviour. Showing an async message box with one, two and three captions should produce the matching positive, negative and neutral buttons. More than three should use a list of items. An unknown Facebook action_type should still yield a null action type. A null ad-id result should still report a null id with limitTracking false.